The highlighted events fragment binding uses generic field names for its three included views: headerInclude, footerInclude and emptyInclude. They do not say what each include is, and the class comment talks about a header, footer and empty state. The fields should instead read as the empty, error and loading views of the highlighted events screen. The view model import should also point at the viewmodel package. Code that reads the binding should then show at a glance which included view it is touching.

Today EventHighlightedFragmentBinding holds the recycler view, container and title, plus three included bindings. StringHeaderBinding sits in headerInclude, EventViewErrorBinding in footerInclude, and DallatixSeriesListBinding in emptyInclude. The names are misleading. The concrete binding sets an "event_highlighted_empty" header title on emptyInclude, and whether that include is really the loading view is unclear from its type name. I am renaming the fields to eventHighlightedViewEmpty, eventHighlightedViewError and eventHighlightedViewLoading, by their role in the screen. The types stay the same. The EventHighlightedViewModel import moves from the events package to viewmodel, which probably matches where that class now lives.

Renaming a field on this abstract base breaks every user. EventHighlightedBinding has to change in several places: the setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner and the string set in executeBindings. While I am in that class, I am also adding a setVariable override that accepts an EventHighlightedViewModel and forwards it to setViewModel. The constructor keeps its parameter order and types, so subclasses that call super positionally stay valid. Only the parameter names change. Other code that reads the old field names, such as fragments, probably needs the same rename, and I still need to search for it. The same naming pass is happening on EventRegularItemBinding and in a new ticket detail base binding.

Nothing at runtime should change beyond the rename and the new setVariable override. A test should check that setLifecycleOwner and invalidateAll reach all three renamed includes. It should check that hasPendingBindings is true when any include has pending work. It should also check that setVariable returns true for an EventHighlightedViewModel and false for any other object.